In the PK online-user list, the invite button's background gets stuck in the greyed-out "unenable" look. Once a row has shown a user who is inviting or has joined, that recycled row keeps the disabled background even when it later shows a user who can be invited. The button should show its normal background whenever it is invitable, so the list state is readable while scrolling.

In `convert`, `PkOnlineUserAdapter` sets `inviteText.isEnabled` from `boolInviting`/`boolJoined`. When either flag is true it calls `setBackgroundResource` with `live_shape_bg_button_unenable`, but there is no else branch. A RecyclerView holder that once got the disabled background keeps it when it is rebound to an invitable user. The text and enabled state are reset on each bind, but the background is not. That mismatch is the bug.

The fix is to restore the normal background in the else branch. I'd rather not hard-code a drawable resource id here, because the normal background is defined in the item layout and may be a selector or a themed shape. So in `onCreateViewBinding` I capture the inflated `inviteText.background?.constantState`, and on the invitable path I set `newDrawable(context.resources)` from it. Each row then gets its own drawable instance, but the instances still share their constant state with other rows unless mutated. The capture is null-safe: if the layout has no background, the button simply gets null. A test should bind a holder with an inviting item, rebind it with an invitable item, and check that the background is no longer the disabled shape.